The app reports the user as offline during a network handover, for example when Wi-Fi drops and mobile data takes over. It keeps showing offline even though a working connection is up. The online status should stay true while any network with internet is still available, so users don't see a false offline state.

Right now the NetworkCallback in ConnectionHelper sets _userIsOnline to true in onAvailable and to false in onLost, whatever network is involved. The system can report a new network as available before the old one is lost, as when Wi-Fi hands over to mobile data. The late onLost for the old network then flips the flag to false while the new one is still up. A single boolean can't express "some network is still there". So I'll keep a set of the networks that have been reported available and not yet lost. In onLost I'll remove the network and set the flag from whether the set is non-empty. I'm not querying activeNetwork inside onLost, because at that moment it may not yet reflect the handover.

ConnectionLiveData has the same bug, so it needs the same set. Its callback is registered again each time the LiveData becomes active. I'll clear the set before registering, because registering reports the networks that are up again. I still need to check what onUnavailable should do with the set. Tests should cover a network coming up before the old one is lost: the state stays online, and it goes offline only after the last network is lost.